The drawer listener classes take the hosting MainActivity as a one-letter constructor parameter named m. That makes the constructors and their Javadoc harder to read than they need to be. The parameter should have a descriptive name in the constructor and the docs, with no change in behaviour.

Today DrawerToggleListener's constructor takes MainActivity m, documents it with @param m, and assigns it to the mainActivity field. DrawerItemClickListener follows the same pattern. The one-letter name tells the reader nothing. Both the Javadoc and the assignment would read better if the parameter carried the same name as the field it fills.

I'll rename the parameter to mainActivity and update the @param tag to match. Because the parameter now shadows the field, the assignment has to become this.mainActivity = mainActivity. Without the this qualifier the statement would assign the parameter to itself and leave the field null. That is the one edge case to watch.

The other obvious option is a prefix on the field, such as mMainActivity. That would ripple into every method that reads the field, so renaming only the parameter keeps the change local to the constructors. I'll apply the same rename in DrawerItemClickListener so the two classes stay consistent. Callers are unaffected because Java parameter names aren't part of the call signature.

A test should check that, after construction, drawer events still reach the passed MainActivity. That confirms the field is actually set.